The dispatch runnable no longer builds after members were renamed on the overlay-permission watcher, on its state type, and on the wizard layout. It needs to use the new names while behaving exactly as before: it should notify watcher listeners only when the overlay permission state actually changes, and it should still fade in the wizard content.

Inside a lock on OverlayPermissionWatcher::class.java, the runnable reads the freshly computed permission state from watcher.state and compares it with the last stored value in watcher.currentState. If they differ, it stores the new value and calls cancel() on every listener in the CopyOnWriteArraySet. The watcher's API has since changed. The computed state now comes from getState(), and the stored last value is the property named state. The State enum is now referenced as a top-level type named `DrawOverlaysPermissionWatcher$State`; the reason for that name is unclear, but I have to import and use it in backticks. The layout's wizard content view is now mWizardContent.

The main trap is the name swap. "state" used to mean the computed value and now means the stored one. If I replace only the field names mechanically, I could compare state with itself, and the listeners would never fire. So getState() must be the fresh read, and the property must be both the thing compared against and the thing assigned. The class-level lock, the listener loop and the UNKNOWN lookup stay as they are. The fade code also stays the same: 400L duration, fillAfter, FadeAnimationListener. Only the view reference changes.

Other call sites of these renamed members probably need the same update, and I still need to check them. A test should confirm three things: a real state change cancels each listener once; a repeated identical state cancels none; and the wizard content still gets the animation.